The Arc bean-container startup step, `deploy_0`, needs to build and be callable so the new vehicle-routing solver test can run the OptaPlanner and Arc startup tasks directly against a `StartupContext`. Today the step probably does not compile, because the recorder calls in its body likely declare checked exceptions that `deploy_0` does not declare. The step should compile without changing its signature. When container setup fails, callers should see the original exception, unwrapped and with its original type, so the real cause of a startup failure is not hidden.

`deploy_0` creates an `ArcRecorder`. It reads the shutdown context and the "proxykey38" configurations from the startup context, calls `initContainer`, and stores the result under "proxykey99". It then builds a one-element listener list from "proxykey76", calls `initBeanContainer` with the container read back from "proxykey99", and stores the result under "proxykey101". The method declares no exceptions. If `initContainer` or `initBeanContainer` declares a checked exception, which is probably the case, the body cannot compile as it stands. The test's `deploy(context)` call needs this class to compile.

I don't want to add a `throws` clause to `deploy_0`. Whatever calls it, probably `deploy`, would then need changes too, and I'd rather keep the signature callers depend on. Wrapping the failure in a `RuntimeException` would compile, but it changes the exception type and buries the real cause one level down. So I'll wrap the whole body in a try that catches `Throwable` and hands it to a small generic helper. That helper rethrows any throwable unchecked, with its type and stack trace unchanged. The helper's return type is `RuntimeException`, so `throw rethrow(t)` satisfies the compiler's flow analysis even though the helper never returns. Runtime exceptions and `Error`s pass through unchanged as well.

The order inside the body must not change. The container has to be stored under "proxykey99" before `initBeanContainer` reads it back, and the existing comments stay next to those steps. The test should pin that, after the OptaPlanner task and this task run on a context that already holds a listener under "proxykey76", a solver can be built from the stored config and solves correctly. If the test also makes container setup fail, it should check that the caller sees the original exception type, not a wrapper.